In the team home screen, the result launcher is named `createTeamLauncher`, yet it handles results both from creating a team and from opening a team's detail page. The name makes it look tied to team creation alone, which misleads anyone reading or extending the screen. Please rename it so it describes its real purpose: refreshing after any team change. Behavior must not change.

`TeamHomeActivity` registers one `ActivityResultLauncher` with `StartActivityForResult`, and its callback reacts when the result code is `RESULT_OK`. `openCreateTeam` passes this launcher to `TeamCreateActivity.launchForResult`. `openTeamDetail` passes the same launcher to `TeamDetailActivity.start`. So it already handles "a team was updated" results from two flows, but it is still called `createTeamLauncher`. That name suggests the detail flow was borrowed from the create flow, and it invites someone to add a second, duplicate launcher later. I could register a separate launcher for the detail screen. But the callback probably does the same refresh in both cases, and a second registration would only duplicate that logic. A single launcher with an accurate name is simpler.

I'll rename the field to `teamUpdateLauncher` and update the two call sites. The field is public, so I still need to search the project for any other references to `createTeamLauncher` outside this class. Nothing about behavior changes, so there is no new test to pin down. The project just needs to compile, and creating a team or returning from team detail should still refresh the list as before.